When a story's audio cannot be reached, tapping play on the story screen gives no feedback, and the next tap does not retry properly. The screen should show the "no audio" message and put the play button back to its play icon, so the user knows what happened and can try again.

At present the background task that prepares the media source calls playSound() in onPostExecute and clears initialStage, whatever the result. If preparing failed, the player is in an error state. The user gets no toast, and the button's state is left as though playback had begun. In the failure branch I reset mp, set state back to true, and show R.string.no_audio. Resetting is better than recreating the player because the next tap can prepare the source again. The screen can also be destroyed while preparing. So onDestroy releases mp and sets it to null, and onPostExecute returns early when mp is null.

The test should pin down the failure path. I use a net story whose sound1 data source makes ShadowMediaPlayer throw an IOException. I swap it into slot 0 of "a1" and tap play. I wait for a toast and assert that it is the no_audio text. I assert that the play button's drawable was created from R.drawable.play. Afterwards I put the working story back so the offline check that follows runs as before.